The fact repository's public methods return types with unclear names such as `of.l_2`, `of.b_2` and `a0_2` rather than ordinary RxJava 3 types. Internally it relies on helpers whose purpose cannot be read from their names, and one of them is imported from a UI compose package. Callers and anyone implementing `KeyValueStore` cannot tell what they receive. The class should be written against the public Room and RxJava 3 APIs, returning `Maybe`, `Single` or `Completable`, with every query, write and transaction behaving exactly as it does today.

FactRoomRepository implements KeyValueStore and sits on the Room database. getTimestamp and getEntry return `of.l_2`. putTimestamp, putItems, putEntries and remove return `of.b_2`, each built with `new yf.f_2(callable, 4)`. getEntries returns `a0_2`, built through `d4.d_2.b(callable)`. Inside the class, queries are created with `RoomSQLiteQuery.a(1, sql)`, run through `g1_2.d2(database, statement, false)`, and released with `r()`. Column positions come from `z8.b_2.C0(cursor, name)`, and the insertion and deletion adapters bind into `h4.i_2`. The shapes suggest these are the Room and RxJava calls, but the names themselves say nothing.

That is the problem. Nobody reading or extending this class can tell what `of.b_2` does when subscribed, or what the trailing `4` passed to `yf.f_2` means. A persistence class also should not pull `app.ui.compose.g1_2` in from a UI package. The same pattern runs through the sibling repositories: FeedRepository, CommunityCacheRepository and TransitNodeDao. I want all of them speaking the public API together.

My plan is a one-to-one substitution rather than a wrapper layer over the old names. Bind targets become `SupportSQLiteStatement`. Query creation becomes `RoomSQLiteQuery.acquire(sql, 1)`, and I have to watch that the argument order flips, with the SQL first and the count second. Cursor queries go through `DBUtil.query`, column lookups through `CursorUtil.getColumnIndexOrThrow`, and release through `release()`. Writes become `Completable.fromCallable`, and getEntries uses `RxRoom.createSingle`. The wrapper that builds the Maybe in getTimestamp and getEntry also has to move to the RxJava 3 form, and I'll check which factory the neighbouring repositories use so the choice stays consistent. I can't say what the `4` passed to `yf.f_2` controls, so before dropping it I'll confirm that `Completable.fromCallable` gives the same deferred execution.

Behaviour must not move. Null keys and labels still bind NULL. The synced upsert and the fact delete still acquire their shared statement before the transaction and release it in finally. The `_fact_cache_expiry` suffix in the timestamp query must keep matching the one written by the upsert. The column mapping stays exactly as it is: the category reads from "type", the source from "confidence" and the timestamp from "expiration". I'm not tidying the binding comments or the order. getTimestamp and getEntry keep reading only the first row, and the `finalize` hooks keep releasing the query.

Beyond this class, the KeyValueStore interface must declare `Maybe`, `Single` and `Completable`, or the overrides won't compile. Every caller that subscribes to these methods needs a look for old type references. The build probably needs the Room RxJava 3 artifact if it isn't already on the classpath. The unused imports of `g1_2` and `a0_2` can go.

A test against an in-memory Room database should cover the following:
- A putTimestamp followed by getTimestamp returns the same Instant, which proves the suffix still lines up.
- getTimestamp and getEntry complete empty for a missing key.
- getEntries with a null label returns an empty list, and otherwise returns all rows for the label with each field mapped from its column.
- putItems with an empty array succeeds.
- remove deletes only matching rows and is a no-op for an unknown label.
- No write happens until the Completable is subscribed.